Saving PDFs to local storage ignores the list of documents the caller passes in. The save routine always works from the helper's own `documentList`, or from `currentDocuments` when a current selection is set. A caller that asks to save a specific set of documents gets the wrong files or nothing at all. The passed documents should be exported, one PDF per document. When the passed list is empty, the existing fallback behaviour should still apply.

Right now `saveToLocalAction` takes a `documents` parameter, and `savePdf` forwards it via `documents.orEmpty()`, but the body never reads it. The per-document branch runs only when `currentDocument` or `currentDocuments` is null, and it iterates `documentList`. That covers the page total for `callback.postDelayedStep`, the loop that builds each PDF, and the final `ReportUtils.reportAiDocs` call. So any documents a caller hands in are silently dropped. If a current selection exists, the code goes down the single-PDF-from-`currentDocuments` branch instead.

I'll compute a local `docs` as `documents.ifEmpty { documentList }`. I'll also make a non-empty `documents` force the per-document branch, so an explicit list wins over the current selection. Then `documentList` is replaced with `docs` for the total, the size, the indexed access and the report. Keeping the fallback to `documentList` means callers that pass an empty list, including `savePdf` when it receives null, behave as before. I could overwrite `documentList` on the helper instead, but that would mutate shared state other code probably relies on, so a local is cleaner.

Edge cases: an empty `documents` with a null or empty `documentList` still skips the whole block, because of the `isNullOrEmpty` guard. The `!!` on `docs` stays valid behind that guard. Tests should pin three things: passed documents produce one PDF each, even when `currentDocuments` is set; the progress total is their summed `fileList` sizes; and an empty list still falls back to `documentList` or to the `currentDocuments` path.